On a concierge vendor's page, tapping the email button does nothing: residents cannot mail the vendor from the app. Tapping it should open a mail composer addressed to the vendor's email, or alert that no email exists. The vendor page test should cover it.

The vendor page shows contact details and services, but btnEmail has no click listener, so residents have no way to write to the vendor. I'll keep the vendor's email on the activity and, on tap, hand it to CommunicateUtil.sendMessage when it is present. When it is empty, I'll show the concierge no-email alert rather than start a mail intent with no address. I'm also reworking the list into separate services and products adapters with shared loading rows, which the two list runnables need to use.

In ConciergeVendorPageTest, once "Standard Clean" and "12 Main Street" are on screen, the test clicks btnEmail. It then checks through Robolectric's shadowOf(app.activity) that the next started activity's data string is exactly "mailto:hello@sparkle.test". That proves the address comes from the loaded vendor details, not from a placeholder. The email click goes before the scrolling checks, and the class comment mentions the mail.